The OpenAI text_to_speech tool calls the speech API and then gives back only a text summary of the voice, model, format and size. The synthesized audio itself never reaches the caller, so the tool produces nothing usable. It should return the actual audio content alongside the summary.

Today the TTS tool in OpenAIPlugin posts to the speech endpoint and reads the response body as bytes. It then builds a markdown summary with voice, model, content type and byte count, ending with a note that the audio is "returned as binary MP3". That note is wrong: the bytes are only measured and then dropped. The ToolResult carries text, so the simplest faithful fix is to base64-encode the body and append it as a "**Base64**:" line in place of the misleading note. I am making the same change in the ElevenLabs plugin so both TTS tools behave alike.

I keep the summary fields as they are and keep the existing failure path ("TTS failed: …"). The encoding needs java.util.Base64. Large clips will make the output long, but that is inherent in returning audio as text. A test should stub the /audio/speech endpoint with a known body and assert that the output contains the exact base64 of those bytes, which pins down that the real response bytes are encoded.